The add-to-cart fly animation keeps its progress and bump-scale values as doubles, so every frame they are converted to floats before the graphics layer can use them. Both should be plain float animations that the drawing code reads directly, as Compose expects.

Right now `cartFlyTarget` reads `fly.bump.value` and calls `toFloat()` before applying it as a uniform `scaleX`/`scaleY`. `CartFlyLayer` does the same with `f.t.value` before computing the quadratic Bezier position from `p` and `inv = 1f - p`. The conversions exist because the underlying animated state is probably Double-typed, perhaps an `Animatable` with a Double converter. Double precision buys nothing for a scale factor or a 0..1 progress value.

I'm making the animated holders in `CartFly` and the per-item fly state float-based instead of hiding the conversion in a helper. That also means the places that create and drive those animations need float initial values and float targets, so they still need a look. Once the values are Float, the `toFloat()` calls are dead and I drop them. The Bezier math and the layout-bounds capture don't change. A test should check that `p` at 0 and 1 still lands the item at the from and to points, and that the cart bump returns to its resting scale after animating.